When a load-more request fails on the store's goods list, the failed page is never asked for again. Later scrolls skip it or stop loading altogether, so goods go missing. A failed page should be requested again at the next load-more, and the user should see the network-failure toast.

The store screen's goods tab pages through results. The test already checks that the tab reads "商品(60)", that the adapter starts with 51 items, and that scrolling to position 50 brings it to 61. The paging state probably moves forward before the response arrives, or it stays flagged as loading after an error, so a failed request leaves a gap in the list or blocks further loading. The fix belongs in the pager's error path: keep the page number unchanged until a success, and clear the in-flight flag on failure. The same bug likely exists in the goods list and store finder screens, and their tests change in the same way, so those screens need the same fix.

The test should point api.base.url at an unreachable local port and scroll to position 50. It should wait for the "网络连接失败" toast, then restore server.baseUrl(), scroll back to position 0 and idle the main looper. Scrolling to position 50 again must then still reach 61 items and then the final page. That proves the page that failed is the one fetched next, with no duplicates and nothing skipped.